The home fragment and several sibling fragments call utility helpers through single-letter method names such as ViewAdapter.a, ToastUtils.c and MaterialDialogUtils.b. Nobody reading a call site can tell whether it loads an image, shows a toast or builds a dialog, or what kind of dialog it builds. The wanted outcome is descriptive names on these helpers and updated callers throughout the app, with behaviour unchanged. That makes the screens readable and lowers the risk of picking the wrong helper by mistake.

In this fragment three opaque helpers do real work. ViewAdapter.a places the banner image URLs into imageFirst through imageFourth according to the sort value. ToastUtils.c shows the failure message when code is -1. MaterialDialogUtils.b builds the discount popup. The other utility users follow the same pattern: MaterialDialogUtils.a for the prize dialog, NetworkUtils.b for connectivity checks, and ToastUtils.c almost everywhere. Since both a and b exist on MaterialDialogUtils, the letter is all that tells you which variant a caller gets. That is the problem I want gone.

I'm renaming the helpers in place rather than adding descriptive wrappers that call the letter methods. Wrappers would leave two names for one thing, and callers could keep using either. The new names are load, showShort, createCancelableDialog, createDialog and isConnected. For b I'm choosing createCancelableDialog to keep it distinct from a's createDialog. That naming is my inference from the two existing variants, and it is worth checking inside MaterialDialogUtils before I settle on it. Each call site should change only by name, with the same arguments. The discount dialog is still shown before its fields are filled, and the sort mapping stays as it is (0→imageSecond, 1→imageFourth, 2→imageThird, 3→imageFirst).

Every caller across the project has to move together, otherwise the build breaks. That covers LuckyDrawFragment, MinePrizeFragment, OrderDetailFragment and probably others that use the fully qualified NetworkUtils. A compile is the main check. Beyond that, a quick test should confirm that toasts still appear, the discount dialog still opens, and banners still land in the same slots.